The timeline view hardcodes several values that belong to the app as a whole. An end year of exactly 2050 is treated as "unknown" and shown as "?". Phase end dates are capped at 2020 as "now". The end-date labels use a literal yellow colour. The cap at 2020 is already out of date, and the literals can drift from the rest of the app. These values should come from the app's central settings and shared styling, so that they stay consistent and can be updated in one place.

In the end-date labelling code, the view checks dateto.getYear() == 2050 in two branches. One branch is for when the label fits to the left (the (toposition - iPosX) > 40 case) and the other is for when it doesn't. A match draws "?" via drawTextLabel; otherwise drawYearLabel is called. Every one of these calls passes Color.rgb(238, 221, 130). Separately, when laying out a phase, the code copies the phase's end date into a fresh HistoryDate and clamps any year above 2020 down to 2020. The copy exists so the phase object itself isn't mutated. The problem is that these magic numbers are scattered and stale, and the "current year" cap is wrong once real time passes 2020.

I'll point the sentinel check at AppProperties.futureYear and the clamp at AppProperties.iRealWorldActualYear. I'll replace the colour literal with Layouts.yearLabel. I'm using the existing central holders rather than adding private constants in this view. A private constant would still leave other places free to disagree about what "future" or "now" means. I'm keeping the copy-then-clamp structure, because it protects the phase data. I'll need to check that futureYear still equals 2050 wherever phases are authored with that sentinel. If it doesn't, open-ended phases would start showing a real year instead of "?". I should also update the two comments that mention 2050 and 2020 literally.

A test should confirm three things. A phase ending at the sentinel year renders "?" in both label positions. A phase ending after the real-world year is drawn as ending at that year, and the original phase date is left unchanged. The label colour matches the shared style.